In the failed-transfer list adapter, the row-binding code keeps the file path from the cursor in a variable called `str`. That name says nothing about what the value is, so the name, icon and thumbnail logic is harder to follow. The variable should get a descriptive name, and behaviour must not change. The same vague-name cleanup is being done across the related fragments and callbacks.

When a row is bound, the adapter reads column 5 into `str`. It then uses it several ways. It finds the last '/' to get the display name. It passes it to `CommonUtils.isImageFile` to decide between a thumbnail and a category icon. It hands it to `ImageHelper.displayFile` to load the picture. Every use treats the value as a file path. The comments even talk about paths like "a/b/c.jpg". So `path` is the honest name.

This is only a rename inside one method, so I change every reference and nothing else. The declaration, the `lastIndexOf` call, the `name` initialiser, the `substring` call, the image check and the display call all switch to `path`. The order of column reads must stay as it is. So must the fixed indices, the placeholder-before-load step and the fallback for paths with no '/'. Nothing else in the file seems to use a field with that name, so there should be no shadowing. No new test is needed. A row-binding check that compared the display name and icon for slash and no-slash paths would still pass, since the rename changes nothing.